The HTTP request resolver that reads the connection id and the command from a client request deserializes whatever class names appear in the incoming stream. It should only resolve the classes the vjdbc protocol actually carries: JDK types under java., classes under de.simplicit.vjdbc. and de.hybris.platform.virtualjdbc., primitive type names such as int (used in command parameter types), and arrays of any of these. Any other class in a request should be refused with an error before it is loaded. This keeps what the servlet will instantiate from client bytes limited to the expected protocol types.

Right now the constructor wraps request.getInputStream() in a plain ObjectInputStream, reads a Long as connectionUid, and goes on from there. Nothing checks the class descriptors in the stream, so any class visible on the server's classpath can be resolved. I want resolution limited to the protocol's own types. The narrowest place to do that is resolveClass, so I'll build the stream as an anonymous ObjectInputStream subclass whose resolveClass checks desc.getName() against a static isAllowedClass helper. It throws InvalidClassException when the check fails and otherwise defers to super. InvalidClassException is an IOException, which the constructor already declares, so callers need no changes. A JDK-level serialization filter would also work, but overriding resolveClass works on any Java version the project probably targets and keeps the rule local to this class.

The rule itself is a prefix check. It allows java., de.simplicit.vjdbc. and de.hybris.platform.virtualjdbc., plus a fixed set of the eight primitive names. The primitives matter because command parameter types can include things like int.class, and ObjectInputStream passes those names through resolveClass too. Arrays need unwrapping. I strip every leading "[". If a single character is left, it is a primitive array such as "[I" or "[[B", and I allow it. If the remainder has the "L...;" form, I take the element class name from inside and apply the same prefix check. A malformed array name falls through to the prefix test and fails only if what is left does not start with an allowed prefix or name a primitive; a single leftover character is allowed regardless.

Tests should cover these cases. A normal request with a Long uid and a vjdbc command still deserializes. A stream holding a class outside the allowed prefixes throws InvalidClassException. Primitive arrays, nested object arrays like String[][], and a serialized int.class all pass.